The equipment step of the workout creator setup no longer lines up with the current equipment model and selection-box group API. It should build again and behave exactly as before: "no equipment" stays first, multi-selection stays on, and the compact weighting is kept.

Today the bind code builds a placeholder "no equipment" entry with id "no_equipment_filter" and an empty `category`. It puts that entry at index 0 and maps everything into `RtSelectionBoxData`. It then builds the group data from trailing positional arguments: true, 0, false, itemWeight. The equipment model probably takes `locale` now rather than `category`, so the placeholder should pass an empty `locale`. That field means nothing for a synthetic option, and the visible title still comes from the string resource.

For the group data I name each trailing argument: `multiSelectionEnabled`, `orientation`, `alignAllSelectionBoxesToWidest` and `itemWeight`. I don't just fix the positions, because bare booleans and ints are easy to misorder if the constructor shifts. The body-parts and difficulty items get the same treatment, so the three stay consistent. A test should pin down four things: the first box id is "no_equipment_filter", its title comes from the resource, multi-selection is enabled, and the passed itemWeight reaches the group.